The war list test is flaky when it switches from the cancelled tab to the "申诉" (appeal) tab. Both tabs hold one row, so the test can open the stale cancelled match instead of the appealed one. The test should wait for the appeal tab's own content.

Right now, after tapping "申诉", the test calls waitForRows(list, 1). The tab it just left also shows exactly one row, the cancelled match with status "无人应战，已取消". So that wait can pass at once, before the appeal data loads. Then open(list, 0, WarDetailAty.class) may return solos.get(2) rather than appealed, and the assertion fails depending on timing.

I'll do what the "进行中" step below already does: a waitFor with a name and a condition that only the target tab can meet. The check is that rows(list).getCount() is 1 and that rowText(list, 0, R.id.warStatus) equals "失败了". I'm assuming "失败了" is the status the appealed match shows, so that needs a check against the fixture. Waiting on the row count with a longer delay would still race. A short comment will explain why the count alone is not enough. No other code needs to change.